Two helpers misbehave. Opening a page in the app's HTML screen with the tool-bar option on probably makes that screen show the raw URL as its title, because the option has no real meaning there. The online check relies on connectivity calls that older Android versions the app probably still supports do not have. In-app pages should open without a bogus title, and the online check should work on every supported version.

When inApp is true, openUrl starts HTML_ACTIVITY with two extras: the url, and a title_name set to the url when showToolBar is true and to an empty string otherwise. The HTML screen has no tool-bar switch. It reads only its title, URL and screen name extras, so the flag ends up as a title, probably showing the raw address to the user. I will drop the title_name extra entirely and keep the url extra. I will leave the showToolBar parameter in the signature so callers do not break, and update the doc comment to say the flag is not passed on. The browser branch stays as it is.

isOnline calls activeNetwork and getNetworkCapabilities and tests NET_CAPABILITY_INTERNET. Those calls probably need a newer API level than the app's minimum. I will go back to activeNetworkInfo?.isConnected == true, mark the function @Suppress("deprecation"), and remove the NetworkCapabilities import. A missing service or no active network still returns false. isConnected is not the same check as the INTERNET capability, and that is an accepted tradeoff. Tests should cover the null-network case and check that an in-app intent carries only the url extra.